PageIndicatorView's page-change callbacks use single-letter method names, b and c, both in its internal listener and in its ItemAdapter. Nobody can tell which one handles scroll-state changes and which handles page selection. Please give them descriptive names so the forwarding logic is readable and easy to maintain.

Right now the anonymous listener in PageIndicatorView overrides b(int) and c(int). b forwards to the adapter's b. c first calls access$refreshVisibility and then forwards to the adapter's c. The nested adapter class also overrides c and b with empty bodies. From what they do, b is clearly the scroll-state callback and c is the page-selected callback. So I'm renaming them to onPageScrollStateChanged and onPageSelected. That matches the usual pager listener vocabulary, which is better than inventing new names. Behaviour stays the same: the refreshVisibility call and the null check on the adapter are untouched.

These are @Override methods, so the renames only compile if the supertypes declare the new names. The listener interface and the ItemAdapter base probably need the same rename, and any other implementers or callers of b and c have to follow. I still need to check those other files. A test should confirm that selecting a page still triggers the visibility refresh and the adapter callback, and that scroll-state changes still reach the adapter.